The SDK's logging facade in com.netease.nimlib.log is being renamed from Logger to NimLog across the codebase. The message-database upgrade callback still refers to Logger, so it will not compile once the old name is gone. It must use the renamed class.

MsgDatabase imports com.netease.nimlib.log.Logger. Its upgrade callback calls Logger.d with the tag "MsgDatabaseCallback" when oldVersion is below 30, just before it queries the stick-top sessions through MsgDBHelper. The facade is being renamed to NimLog, probably to avoid clashing with other classes named Logger, and callers throughout the SDK move with it: V2MainDatabase, ChunkFile, UploadTask, LoginState, LogInitHelper and others. After the rename, this file's import and call no longer resolve.

I could keep a Logger alias for a while, but the other callers move directly, so I'll do a straight swap here too. I'll change the import and call NimLog.d with the same tag and message, which keeps log behaviour the same. The migration logic, including its version < 30 guard and its ordering, stays as it is. I still need to search the rest of the project for any leftover Logger references. A clean compile is the main check. An upgrade from version 29 should still log and migrate, and an upgrade from 30 should skip both.